In the follow action of RongziInfoActivity, the reply from the follow request is held in a variable called msg. The code therefore reads msg.msg and msg.statusCode, which is confusing. The naming should be clearer, and the follow behaviour should stay exactly as it is.

Inside the request block, the object returned by getHttpApi(...).follow(...) is bound to msg. Its own msg field is then passed to showToast. The code checks msg.statusCode against 1, and on success sets it.flagFollow from whether msg.msg equals "已关注". Naming the whole response after one of its fields makes msg.msg read like a typo, and it hides that statusCode and the text come from the same reply. I'll rename the local to result, which says it is the whole reply.

This is only a rename inside one lambda, so the toast text, the statusCode == 1 check, the "已关注" comparison and the later icon update from it.flagFollow all stay the same. I'll keep the existing comment. No test should change. A quick follow and unfollow by hand should still toggle ivGuanzhu between the two icons.